Equality checks across our Compose lambdas and components go through a mix of project-local helpers, such as Objects2.areEqual here and ObjectChecks.areEqual elsewhere, rather than the standard Kotlin runtime equality helper. That makes the same null-tolerant comparison read differently from file to file and ties simple equality to in-house utilities. I want every one of these equality checks in this file, and in the sibling lambdas and components, to use the Kotlin runtime's own equality helper, with identical behaviour. Composition key-hash writes, the plan link choice and the other comparisons must still produce the same results.

In this lambda, equality checks call Objects2.areEqual in three places. Two sit in the node-setup sequence: the composite key hash is written when composerImpl.getInserting() is true or when composerImpl.rememberedValue() differs from compositeKeyHash. The third is the string comparison of brandName that chooses between Links.inAppPlan.uri and Links.webPlan.uri. Each is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The sibling files use the same local helpers in the same key-hash pattern, and one of them also compares Build.MANUFACTURER that way.

I am switching every equality call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import next to the other kotlin.jvm imports. I am not rewriting these as Objects.equals or plain equals(). The Kotlin helper is the convention the rest of this Kotlin-runtime-backed code already leans on, through Lambda, Function2 and Unit. Calling equals() directly would also break the case where rememberedValue() returns null. I am leaving Objects2 as a class in place. In one sibling the non-null checks move from ObjectChecks.checkNotNull to Objects2.checkNotNull, so Objects2 is probably still used for that and should keep compiling. Whether ObjectChecks is still referenced anywhere after this needs a look before anyone deletes it.

Behaviour must not change. Null rememberedValue() on first composition must compare as unequal to a non-null hash. Boxed Integer hashes must compare by value, not identity. The brand comparison must stay an exact, case-sensitive string equality, just as the existing comment describes. The other unshown files with the same pattern need the same treatment for consistency. A test should confirm three things: the key hash is written on insertion, it is skipped when the remembered value equals the hash, and it is written again when the hash changes. It should also confirm that the link choice and the tone and cover branches in the sibling lambdas pick the same outcomes as before.